The Options dialog can be launched on its own, without an analyzer, but doing so fails. Building its controls reads saved settings from an analyzer that does not exist, and the error handler catches the failure. It should open normally and show its default settings, so the standalone launcher is usable and can be tested.

Today the no-argument JDialogOption constructor leaves ha null. getJDialogContentPane1 builds the panel and then reads ha.cfg for lookAndFeel, workingDir, verbose, save, recent, percentage and weak. With no analyzer that dereference throws, and the catch sends it to handleException. The look-and-feel panel getter has the same unguarded switch on ha.cfg.lookAndFeel. So main's launch path always goes through the exception path instead of showing a usable dialog. I'll wrap both loading blocks in a null check on ha. That leaves the controls at their defaults and the current HeapAnalyzer values. I'll also update the Javadoc on the constructor and the content-pane getter, which currently describe the failure as expected.

For the test, I'll run JDialogOption.main on a separate thread, since it blocks showing the dialog. main shows the dialog twice, so the test should wait for a JDialogOption to appear, dispose it on the EDT, then repeat. At the end it joins the launcher thread with a timeout so nothing hangs.